CoroutineScopeFactory declares its provided type as kotlinx.coroutines.e0_2. That is an unclear name that does not say what the binding supplies. It should name the real coroutine dispatcher type, so the factory's signatures are readable and match what DispatcherProvider.defaultDispatcher() returns.

Right now CoroutineScopeFactory implements Factory<kotlinx.coroutines.e0_2>. Both provideScope() and get() return that type. provideScope() passes DispatcherProvider.defaultDispatcher() through Preconditions.checkNotNullFromProvides, so every call fetches the dispatcher again and rejects null. The javadoc says it takes no dependencies. The value is a dispatcher, so the honest type is kotlinx.coroutines.CoroutineDispatcher. I change the Factory type argument and both return types to that and leave the body alone. I keep the provideScope() name even though it says "scope", because callers probably reach it by that name.

The same unclear type appears in CoroutineScopeFactoryB. The component's dispatcherProvider field also uses it, and scopeProvider uses the related i0_2 name. Those need the same renaming to CoroutineDispatcher and CoroutineScope so the provider types still line up. A compile of the component is the real check. A small test could assert that get() returns a non-null CoroutineDispatcher.